The shader arrays in GlFilterShaders are named backwards. `shaders` holds the colour filters and `filterShaders` holds the time-based effects, and the class comment repeats the swap. Callers have followed the names and mixed the two up, so the export can apply a filter where an effect was chosen, or the reverse. Each name should match its contents, so that the preview and the export both use the shader the user picked.

In GlFilterShaders, `shaders` holds the colour filters, ordered to match FilterAdapter with 0 as "None". `filterShaders` holds the uTime effects, and its first entry reuses `shaders[0]`. The names say the opposite of the contents. I think that is why VideoEncoder's `setFrameCount` takes an index into `shaders` and writes it to `filterShader`, and `setOutputPath` writes to `effectShader`. The activity's `accessFilterIndex` and `accessMusicMode` also look crossed. Those method names are unclear, so I go by what each one feeds.

I could correct every caller and leave the names alone, but the misleading names would keep causing the same mistake. Instead I swap the array names and the comment, so `filterShaders` holds the filters and `shaders` holds the effects. The effects' "None" entry then points at `filterShaders[0]`. After that I update SlideshowRenderer's defaults and make the encoder route the effect index to `effectShader` and the filter string to `filterShader`. Once `setOutputPath` stops assigning `effectShader`, it only ever gets values from `shaders`, so the null check can go. Other users of these arrays still need a look. A test should pick a filter and an effect through the editor's buttons, then check the renderer and the exported program for each. It should also check that "None" for effects falls back to the filter.